When a slide is copied, its background stays tied to the original. Changing the copy's fill, effects or shade-to-title setting also changes the source slide. Each copy should own its background, so that editing one slide never quietly alters another.

Right now SlideBackground.clone() builds a new SlideBackground, copies blackWhiteMode, and handles the styleReference when one is present. It assigns the same properties object to the copy, though. The comment above clone() says this outright: fill and effect changes on either background affect both. isShadeToTitle and the fill and effect accessors all work on that properties object directly, so a setter called on the copy writes into the original's state. The fix is to clone properties as well. That relies on the properties type having a clone() that copies deeply enough for fills and effects. I still need to check that. I also need to handle a null properties, because the styleReference branch checks for null and this assignment does not.

The two doc comments need updating. They should describe per-background ownership rather than sharing. A test should clone a CommonSlideData that holds a fresh SlideBackground and set shadeToTitle on the copy. It should then assert that the copy serializes shadeToTitle="1" and the original has no shadeToTitle attribute at all.